The Javadoc and inline comments in the Timeoutable interface contain spelling mistakes: "ConnectioManager", "thatimplements", "inetrface" and "defaul". They make the documentation harder to read and search. The text should read correctly, and behaviour should stay exactly as it is now.

The interface header comment misspells ConnectionManager as "ConnectioManager", runs "that" and "implements" together, and writes "inetrface" for "interface". The trailing comment on DEFAULT_TIMEOUT_LENGTH says "defaul timeout". None of this affects what the interface declares. The constant stays at 30*60*1000, which matches the half hour the comment states, and NO_TIMEOUT_LENGTH stays -1. I only fix the spelling. The sentence "An MessageStream" has an awkward article too, but I leave the wording otherwise alone so this stays a pure typo pass. It matches the similar comment fixes going into other classes such as WriteTask, ConnectionManager and WriterPool.

Since only comments change, nothing else needs updating and no test can observe the change. A compile is enough to confirm that no code token was touched. Fixing the spelling of "ConnectionManager" in prose makes a search for that class name find this interface's documentation.